Exception log text is built by several different ExceptionFormatter classes spread across packages, each with its own method name. We want one shared formatter used everywhere, so that failure logs have a consistent "prefix plus exception message" form and callers stop depending on scattered duplicates.

In CallbackDispatcher, the token-fetch failure in onComplete logs through club.quavotia.ExceptionFormatter.withMessage(e, prefix) and then passes e.getStackTrace() to logWithStack. Other callers use the same class name from club.md, club.ellenia, club.text and club.formatting, through methods such as print, formatStackTrace and formatException. The problem is duplication. It is unclear whether these variants differ in output, so each probably needs a look before it is retired. I am adding a single club.calnovan.ExceptionFormatter with format(Throwable, StringBuilder), which appends e.getMessage() to the prefix.

I am not keeping one of the existing variants as the canonical one. Their names disagree, and some names, such as formatStackTrace, suggest stack output. Here the stack is already passed separately to logWithStack, so format only needs the message. One edge case matters: getMessage() can be null, and then the log text ends in "null". That is acceptable, but a test should pin it down, along with the basic prefix-plus-message output. Every import and call site, including the unseen ones, must switch, and the old classes can be removed once nothing references them.